Intent extras and bundle keys are passed around as bare string literals, repeated in each activity and adapter that sends or reads them. Examples are "Q_STR", "CLR_COD", "QUOTES_CATEGORY_NAMES" and "C_P_N". A typo on either side silently yields null or 0 with no compile error. Every sender and reader should refer to one shared definition of each key, so they cannot drift apart.

Right now MainActivity builds the category bundle with the literals "QUOTES_CATEGORY_NAMES" and "C_P_N". It starts EditorActivity with "Q_STR" and "CLR_COD", using Color.BLUE. The receivers repeat those same strings by hand, which is the real problem. EditorActivity reads "Q_STR" and "CLR_COD", QuotesCategory reads the bundle keys, and QuotesAdapter sends the same editor keys. If one side is mistyped, getString returns null and getInt returns 0, which is a transparent background. Nothing fails loudly. I'll move each key into named constants in the existing AppConstants class, which EditorActivity already imports. Then MainActivity, QuotesCategory, QuotesAdapter and EditorActivity all use the same symbol. A separate keys class or per-activity static fields would also work, but one utility holder already exists, so I'll use it.

The same sweep covers the other literals: "S_Q_N"/"S_Q_P", "S_S_K", the gradient orientation tags, the ".webp" suffix, and the "quote_app_saved" folder, which belongs in AccountItems. The string values themselves must stay identical, since the receivers of those keys, which still need a look, depend on them. A test should launch EditorActivity with MainActivity's extras and check that quoteString and colorCode arrive. It should also check that QuotesCategory receives both arrays unchanged.